Tapping "add new address" on the address list sets up the profile module differently from the other screens that open it. It passes the gateway client id where the gateway secret belongs, so the address flow probably cannot authenticate. It also uses the builder's old argument names, which no longer line up with the profile module's builder. The address list should configure the module the same way the address-options and profile screens do.

Right now the `tvAddAddress` click handler builds `TelvetraPerfil` using the old named arguments: `perfilEnv`, `clientId`, `clientIdSensedia`, `clientIdTelvetraPerfil`, `crashlytics`, `region` and `initials`. Both `clientId` and `clientIdSensedia` get `credentials.clientId`, and the comment above the call says so outright. So `credentials.authorization` never reaches the module. `AddressOptionsFragment` and `ProfileFragment` are moving to `profileBaseUrl`, `sensediaClientId`, `sensediaClientSecret`, `clientId`, `firebaseCrashlytics`, `brandInitials` and `regional`, and they send the authorization as the secret. I'll do the same here. The environment becomes `profileBaseUrl`, the client id and `authorization` become the gateway pair, and `LoginUtils.getClientId` becomes `clientId`. `"WE"` moves to `brandInitials`, and the state initials go to `regional`.

I'll use named arguments rather than the positional style in `ProfileFragment`. That way a later reordering of the builder can't silently swap the two credential strings. The stale comment about both client ids has to be rewritten. Any other `TelvetraPerfil.Builder` callers still need a look. A test should check that the configured secret equals the authorization value, not the client id, and that the brand and regional are set separately.